Several presenter factories use parameter and field names that don't match what they hold. In WaitingForApprovalPresenter_Factory, the Provider of WaitingPageProviderContract is called waitingPageRequisite, and its constructor argument is waitingPageRequisiteProvider. Neither name matches the type or the name used elsewhere. Readers of these wiring classes get misled about what is being injected, and it makes it easy to pass arguments in the wrong position. The names should reflect the injected type consistently across the factories, without any change in behaviour, construction order or public signatures' types.

Right now WaitingForApprovalPresenter_Factory keeps three providers: appConfig, stringResources and waitingPageRequisite. On every get() it resolves each one and passes the values by position into provideInstance, which calls module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The field and the argument to the constructor, to create and to provideInstance are all named after a "requisite", but the type is WaitingPageProviderContract. That mismatch is the whole problem. The same leftover naming shows up in WaitingPageRootPresenter_Factory. BannedPresenterFactory2 has it worse: a ScreenFactory called bannedSessionProvider and a Router called courierModelProvider. CheckInTypePresenterFactory has a Parameters provider called fragmentProvider, which its Javadoc has to explain away.

I'll rename to waitingPageProvider throughout this factory: the field, the constructor and create parameters, and the provideInstance parameter. That matches the sibling root-presenter factory so both read the same. I'm not changing types, argument order or the calls to createPresenter. These methods take arguments by position, so renaming is enough, and reordering would risk a silent swap between same-typed arguments. I considered renaming the other two provider fields to the xxxProvider style too. That's a wider, unrelated edit, so I'm keeping them as they are. In the check-in factory, the explanatory Javadoc sentence becomes unnecessary once the name is honest, so I'll drop it.

Callers that use create or the constructor are unaffected, because Java parameter names are not part of the call site. Still, I should search for reflective or named references, which are probably nonexistent. A test only needs to check that get() still passes the same three resolved values, in order, to createPresenter, and still builds a new presenter on each call.